The station picker on the check-in dashboard cannot show the view model's results. ChooseStationViewModel publishes its own list entries: a divider, a "no result" row for the typed input, stations, and an empty-input state. The list adapter, however, still expects a separate set of item types under older names, so the picker screen cannot hand the view model's list straight to the adapter. The adapter should show exactly the entries the view model emits. Row behaviour must stay as it is: distance formatting, the search highlight, the loading reset on rebind, row identity when refreshing, and returning the tapped station.

Today StationListAdapter is built on a StationListItem type with StationItem, NoResultItem, DividerItem (carrying a titleResId) and an EmptyInputItem object. The view model's ChooseStationItem has the same cases under different names: Station, NoResultInput, Divider with a title string resource defaulting to the "nearby" header, and EmptyInputItem. The picker fragment observes viewModel.stations and calls submitList, and its click handler takes a ChooseStationViewModel.ChooseStationItem.Station. So the adapter has to speak the view model's type.

I could write a mapping layer in the fragment that converts each view model entry into the adapter's old items. That would leave two parallel hierarchies to keep in sync, and the click path would need mapping back. Instead I import ChooseStationItem under the alias StationListItem. Most of the adapter body keeps reading the same way, and I only rename the case references: Station, NoResultInput, Divider. Divider exposes `title` rather than `titleResId`. It is still an Int resource, so setText on the TextView keeps working.

getItemViewType uses a `when` with no else branch. That only compiles if ChooseStationItem is sealed, so the interface in the view model has to become a sealed interface. EmptyInputItem is matched by value rather than with `is`, so I need to check that it is an object in the view model. The view type numbers 0 to 3 must still agree with onCreateViewHolder and onBindViewHolder. I am not changing those numbers, but I should re-read the create branches against them.

The row view EosUiStationSearchResult exposes Kotlin properties, so I assign headlineText, distanceText, highlightText and isLoading directly instead of calling setters. The behaviour is unchanged: the name is the headline, and the typed input is the highlight. The distance is truncated to whole metres before formatting, and a null distance passes null through. isLoading is reset to false and the click listener is rebound on every bind, because rows are recycled. The view holders refer to StationBinding, DividerBinding and a no-result binding. I define these as small nested classes holding the root views of the three row layouts. NoResultBinding gets an inflate helper that inflates eos_cibo__row_station_no_result and casts the root to EosUiListItem, which is why that import comes in. I still need to check that the layout root really is an EosUiListItem, and that the create branches construct these bindings.

The diff callback keeps its rules. Two Stations are the same item when their ids match, so a changed name or distance animates as an update of the same row. Any two NoResultInputs count as one item, whatever the input. Everything else matches only by equality, so two Dividers with the same title are the same item. Station must still carry id, name, input, distance and center, which the fragment and the bind code use. Outside this file, the host's imports move ImprintFragment to an alias of app.core.ImpressTabFragment, and the view model gains onSearchTextChanged for the search field.

A test should pin down several things. areItemsTheSame is true for Stations with equal ids and different names, true for two NoResultInputs with different inputs, and false for a Station against a Divider. getItemViewType returns 0, 1, 2 and 3 for Station, Divider, NoResultInput and EmptyInputItem. The distance text shows "999 m" for 999.7 and "1.5 km" for 1534. Clicking a bound row delivers the same Station instance to the callback, and rebinding a row clears a previous loading state.